The temperature-alert adjustment fragment logs through an unclear `w.a.a.d.a` call and imports a base fragment from `com.syrerex.connect.ui`. Other fragments are moving to a common logging library and base fragment package. This one should follow, so logging and the fragment base are consistent across the app.

Today `AdjustTemperatureAlertDialogFragment` extends the `BaseFragment` imported from `com.syrerex.connect.ui`. When the user confirms a valid target temperature, it logs "Adjusting Temperature Alert Program" through `w.a.a.d.a` and then calls `viewModel.adjustTemperatureAlert`. That logging call's name says nothing about level or intent. The sibling fragments for range alerts, prep steps, session alerts and forced OTA are being moved onto `Timber` and onto `com.syrerex.connect.base.BaseFragment`, so this one needs the same treatment or it stays the odd one out.

I'll add the Timber import, repoint the `BaseFragment` import, and replace the call with `Timber.d`, keeping the same message text. Mapping `w.a.a.d.a` to debug matches the range-alert fragment, where the same call becomes `Timber.d`. I'm not changing the control flow or the require check. Whether the new base class offers everything this fragment relies on still needs checking, probably by building and by confirming the toolbar and anchor behaviour still work. A test should pin that confirming calls `adjustTemperatureAlert` with the target temperature.